The catch-the-cat game screen tests are bulkier than they need to be. The import block lists every assertion, view class and Robolectric shadow one by one. The tap helper spreads a simple cell-to-pixel calculation over several lines with a local cell size and a clock read. One test declares a throwaway array just to loop over it. The other screen tests in the suite are being tightened the same way. This file should read as compactly as they do, with every test exercising exactly the same taps and board states as today.

The test drives a GameView on a board of Dot objects. The tap helper builds an ACTION_UP MotionEvent aimed at the centre of cell (x, y). Today it keeps a local cell size of 40, shifts odd rows by half a cell, and stamps the event with SystemClock.uptimeMillis(). The imports name each JUnit assertion, each android.view class, both catchcat classes and three Robolectric shadows separately. The five-neighbour setup in trappingTheCatPassesTheLevel goes through a named local array.

None of this is wrong. It is noise, and the sibling tests, such as the plane game test and the settings test, are moving to wildcard imports and shorter helpers. I am collapsing the imports into org.junit.Assert.*, android.view.*, the catchcat package and org.robolectric.shadows.*. android.app.Activity, ServerTestBase, GameStore, ReflectionHelpers and the shadowOf static import stay as they are. Some of the old explicit imports were probably only used by the lines I am dropping, so the wildcards are simpler than trimming the list by hand.

For the tap I am inlining the arithmetic as x * 40 + y % 2 * 20 + 20 for the horizontal coordinate and y * 40 + 20 for the vertical one. The doc comment records where the 40 comes from: 400 px split into 10 cells, with odd rows shifted by half a cell. For non-negative y, y % 2 is 0 or 1, so y % 2 * 20 equals the old conditional half-cell. Because 40 and 20 are whole numbers, the int results match the old float coordinates exactly.

The one behavioural change is passing 0 instead of the uptime for the event time. The plane test's touch helper does the same. This only holds if GameView ignores event timing, and I still need to check that it does. Inlining the neighbours array into the for-each changes nothing, since the same five dots get status 1. The existing tests stay as the pin: the opening level, blocked cells after taps, and trapping the cat at (4, 4) leading to the passed dialog and level 2. They must all pass unchanged.